The check-in data share screen misbehaves in two cases. If the user leaves before the delayed screenshot fires, the capture still runs against a finishing or destroyed activity. If writing the screenshot file fails, sharing is still attempted with a file that was never written. Both cases should quietly do nothing.

The share screen posts a capture on the handler with postDelayed, 1200 ms after layout, so late-drawing content makes it into the image. Nothing checks whether the activity is still alive when the runnable fires. If the user backs out during that window, captureScreen runs on an activity that is finishing or destroyed. I add a guard at the top of the runnable that checks isFinishing or isDestroyed and returns from postDelayed. I prefer this to removing callbacks in onDestroy because it keeps the fix local to the runnable. It also covers the finishing state, which starts before onDestroy runs.

The write path catches FileNotFoundException and IOException, prints the stack trace, and then falls through to build a Uri with getFileUri and call shareImage. That shares a missing or partial file. Returning from each catch stops that. If the exception comes before fos.close(), the stream is probably left unclosed, which still needs a look. A test should destroy the activity before the delay ends and assert that no capture or share happens. A second test should force a write failure and assert that shareImage is never called.